The fragment ViewModel provider classes in app.ui2, among them BalancePenPagerViewModelProvider, call helpers with unclear names: a null-check through i_2.e, a base class LambdaBase, and an activity method H(). It is hard to tell what each mode returns or whether it is correct. These classes should use the standard Kotlin runtime and AndroidX names so the meaning is plain to readers.

Right now BalancePenPagerViewModelProvider extends LambdaBase and switches on mode. Mode 0 returns the activity's ViewModelStore. Mode 1 returns requireActivity().H(). Any other value returns getDefaultViewModelProviderFactory(). The two non-trivial branches pass their result to i_2.e with a message such as "requireActivity().viewModelStore". Going by the class comment and how it is used, i_2.e probably does what Intrinsics.checkNotNullExpressionValue does. LambdaBase probably plays the role of kotlin.jvm.internal.Lambda. H() sits in the slot between the store and the factory, so it is most likely the activity's getDefaultViewModelCreationExtras(). I still need to confirm those mappings against the real classes before I swap them in. The goal is readability, and behaviour should stay the same.

I prefer a direct rename to the standard names. Wrapping the odd helpers in better-named shims would keep two names for one thing. The same pattern repeats in DrugListViewModelProvider, WeaningPigListViewModelProvider, FeedRegistrationSummaryViewModelProvider, VaccinationViewModelProvider and probably more, so I should update all of them together so that no file still uses S5.i_2 or runtime.LambdaBase. The class comment that still says "the result of H()" needs a look as well. A test should check that each mode returns the activity's store, creation extras and default factory respectively. It should also check that requireActivity still throws IllegalStateException when the fragment is detached.